The library screen's animation and adapter code converts dp to pixels through several different helpers. These include SizeUtils.dpToPx, util.dpToPx, DisplayUnits.dpToPx and the Int.dp extension. We want a single shared dp conversion used throughout, so the screen relies on one consistent helper instead of scattered duplicates that can drift apart.

HideCheckButtonListener runs after the check button fades out. It animates the check column's width from a fixed 40dp down to 0 over 100ms, and it gets the 40dp pixel value from SizeUtils.dpToPx. Other classes in the library screen use different helpers for the same job. The show-side animation in CourseLibraryAdapter, a sibling listener, LibraryAdapter, ShowNavAnimatorListener and LibraryFragment each use SizeUtils.dpToPx, util.dpToPx, DisplayUnits.dpToPx or 4.dp and 64.dp. I'm moving all of them to the top-level app.display.dpToPx, which returns an Int. That means ValueAnimator.ofInt can take it directly, and call sites that need a Float, such as translationY and elevation, convert with toFloat().

In this file only the import and the one call change. The 40dp start value stays fixed and does not read the current width, so it still matches the width edit mode sets on bind. The 100ms duration stays as it is. A test should check that the hide animation still starts at the same pixel width the adapter uses in edit mode, and that it ends at 0.